The generated XMLBeans interfaces, GetDeviceInfoResponseDocument among them, resolve their SchemaType using handle names that no longer match the compiled type system "sCFAC4E8D9C7EDC06368877C3BAD6B064". When a handle does not resolve, static initialization of the interface fails, and every later create or parse on that type fails with it. All these interfaces need to resolve against the current schema type system again.

Today GetDeviceInfoResponseDocument looks up "getdeviceinforesponsefb93doctype" for the document type, and its nested GetDeviceInfoResponse looks up "getdeviceinforesponsea89aelemtype". Both go through XmlBeans.typeSystemForClassLoader with the system name "sCFAC4E8D9C7EDC06368877C3BAD6B064". The system name still matches, but the handle suffixes probably no longer correspond to the entries in that type system. The real handles are "getdeviceinforesponsef83fdoctype" and "getdeviceinforesponse0e58elemtype". I am only updating the handle strings, because the hashed suffixes belong to the compiled schema and nothing in the source tells me what they are. The document handle and the element handle are different, so each one has to be set to its own value. Swapping them would give objects of the wrong shape.

The same drift affects the other interfaces that share this system name, including ResourceUri, Backup, the Reboot, Reinitialize, RestartDomain and SetDomainExport documents, and probably more. I have to update all of them together, because one stale handle is enough to break that interface. A test should touch every generated type's static type field, and for each document and element pair it should parse a small instance.